The item/player list screen no longer compiles. Several shared classes it depends on have had their members renamed: the font helper, the group roster arrays, the invite/attack service, the owning screen controller, player stats and item counting, and the arrow and page-number helpers in the UI image cache. Other screens that read the same roster have already moved to the new names.

This screen needs to build against the current API with exactly the same behaviour as before. That covers layout, paging, the filtered roster copy, the confirm flow with its item checks, and the exit path.

Right now the screen calls a set of old names. It gets its row height from Fonts.getListFont() and measures the "Воины" label with Fonts.labelFont. On a confirmed selection it starts an invite through PlayerInvite. It copies the group's ids, names, roles, statuses and ranks arrays. It paints owner.frame and exits through owner.showMenu(30) and owner.setState(0). It checks stats.classType and uses getItemCount. In the footer it draws arrows and the page number with drawLeftArrow, drawRightArrow and drawPageNumber. All of these have been renamed elsewhere, so the file is the thing out of step. The logic itself is fine.

I'll treat this as a pure rename pass and not change any behaviour. The sibling screens tell me the new names. FriendListScreen already uses Fonts.getFont() for its row height, and it leaves through leave(21) and open(22) on its controller. ItemMenu and PlayerListScreen copy memberIds, memberNames, memberKinds, memberClasses and memberStatusFlag in the same positions where they used to copy ids, names, roles, statuses and ranks. So the mapping I apply is roles to memberKinds, statuses to memberClasses and ranks to memberStatusFlag. I could guess from the meaning of the new names instead, but that risks swapping columns silently. Keeping the exact positional correspondence the other screens use is the safer choice.

The roster copy is where a slip would do the most harm. The five arrays are parallel and get packed together by matchesFilter, so one wrong source array would scramble levels, flags or markers with no compile error. The trap to avoid is memberStatus, the renamed values array. It is a short[] that PlayerListScreen copies into clans, and it must not be confused with memberStatusFlag. The byte markers come from memberStatusFlag. The count still comes from the length of the id array, now memberIds.

The rest is mechanical:
- The invite call becomes AttackService with setTargetName and propose. I should probably confirm that propose is the same operation start used to be, since the name suggests the same request.
- The frame paint becomes owner.npcMenu.paint(g, true).
- Both exit paths, from key 22 in the list handler and from the result handler, become leave(30) and back(0) in that order.
- classType becomes sideId.
- getItemCount becomes countItem for items 4626 and 5387.
- The footer calls become drawArrowLeft, drawArrowRight and drawCompareValues, keeping the same arguments: current page, total pages, x 99 and y.

I still need to check what type the owner field has now, so that npcMenu, leave and back actually exist on it.

Things that must come out identical afterwards:
- The rowHeight formula of font height plus 2, and listTop 15.
- The footer height and pageSize arithmetic. With a 14-pixel font the page size is still 5, as the comment says.
- The PK flag offset of 114 plus the label width.
- The ceiling division that gives the page count.

The comment above the marriage check still says classType. It will read a little stale after the rename, and I may leave it or adjust it separately.

A test should pin down a few behaviours:
- Loading a roster with known values puts each id, name, kind, class and status flag in the same index of the local arrays after filtering.
- With 12 entries, a page size of 5 and firstVisible 10, the footer reports page 3 of 3.
- The confirm path moves to state 6 only when the level matches sideId or item 4626 is held, and item 5387 is also present.
- Pressing key 22 leaves the screen with 30 and then 0.